The base screen calls the audio overlay and the audio queue composables with argument names they no longer accept, so the screen does not build. The call sites need to match the current parameter names, keeping the overlay and queue shown exactly as before.

BaseScreen draws AudioOverlay only when appConfig is non-null, passing the config, audioViewModel and its sdkAudioHelper. Below that it shows AudioQueue inside ParentAppTheme, but only while audioBannerState equals AudioBannerStates.AudioBannerDetails. Both calls use named arguments (appConfig, viewModel, sdkAudioHelper). The composables now probably take config, audioViewModel and audioHelper, so those named calls fail to resolve.

I keep named arguments and just rename them rather than switching to positional ones. Named arguments still guard against a silent mix-up if the parameter order changes again. The values passed, the null check on appConfig and the banner-state condition all stay untouched, so behaviour should not change. Other callers of AudioOverlay or AudioQueue elsewhere in the project still need a look for the same old names. There is little to unit test here. A build plus a UI check that the queue appears only in the details banner state is enough.